The test class exercising library callbacks still calls single-letter methods: store.a(), guard.d(...), guard.e(...) and MediaCodecUtil.b(...). These names say nothing about what is under test. The event store, its guard and the codec utility are being given descriptive method names across the codebase, and the tests must follow or they will stop compiling. The tests should keep checking the same things under the new names: event deletion, dropped-event counting, and sorting decoders by format support. A reader should be able to tell what each call does without opening the implementation.

The test opens the store's database with store.a() and inserts three event rows. It then calls guard.d with ids 1 and 2 and again with an empty list, and expects one remaining row with _id 3. It passes a map of "fcm" to 3 to guard.e twice and expects a log_event_dropped count of 6 for reason 5. A second test hands MediaCodecUtil.b a Format and a list of CodecInfo and checks the sorted order. That includes the Dolby Vision case falling back to HEVC, with the secure decoder ranked first for DRM content. Every one of these calls goes through an opaque one-letter name. The router code behind them is moving to names like getDb, toInClause, recordLogEventDropped and getAlternativeCodecMimeType, so the test has to switch to matching names: getDb, deleteEvents, recordDroppedEvents and getDecoderInfosSortedByFormatSupport.

This is a rename only. I'm not changing any arguments, SQL, expected counts or expected list orders. That keeps the test a check that behaviour survives the rename. I could add helper wrappers in the test, but that would hide whether the production names actually exist, so I'll call the renamed methods directly. I still need to confirm that EventStoreGuard really declares deleteEvents and recordDroppedEvents, and that MediaCodecUtil exposes the new static name with the same signature. That should happen along with the router changes.

Two edge cases matter and stay covered. Calling delete with an empty list must be a no-op; the router only builds the DELETE when the list has an element, so no empty IN clause is produced. Recording drops twice must add up to 6 rather than overwrite to 3. The codec test still pins the ordering and the fallback from Dolby Vision to HEVC.